The storage location chooser screen no longer builds, because the storage helpers it uses were reorganized elsewhere in the app. The methods that detect a memory card, report internal and card free space, and read the saved storage location now have different names and homes, and the size value type has moved to another package. The screen should work against the current helpers and behave exactly as before: it shows free space for each location, pre-selects the saved location, and moves downloaded content only when the user picks a location different from the current one.

This activity reads storage state through LKStorageUtils and LKUserPreferences. In onCreate it calls LKStorageUtils.hasExternalStorage() once and passes the result to both updateStorageInfo and selectCurrentLocation. updateStorageInfo reads the internal free space with getInternalSize() and, when a card is present, the card free space with getExternalSize(). Both values are LKSizeUnitByte imported from fr.dratetro.utils. selectCurrentLocation and transferStorage compare LKUserPreferences.getStorageLocation() with LOCATION_STORAGE.INTERNAL or EXTERNAL to decide which radio button to check and whether to start an LKExternalStorageManager transfer.

The helpers have been reshaped across the project. The sibling screens, LKManageStorageActivity and LKExternalStorageManager, are also moving off LKStorageUtils onto StorageFileUtils. This screen has to follow. The mapping I plan is hasExternalStorage to StorageFileUtils.hasSdcardSpace(), getInternalSize to getPrimaryStorageSize(), getExternalSize to getSecondaryStorageSize(), and the preference getter to LKUserPreferences.getLocationStorage(). I also import LKSizeUnitByte from co.belrovel.android.model, which is probably the type the new size helpers return. LKManageStorageActivity still imports LKSizeUnitByte from fr.dratetro.utils, so I need to check that the two imports don't end up holding incompatible values when both screens format sizes.

I am keeping the call sites one-for-one and not changing the flow. One alternative is to cache the location preference in a field, or to re-check card presence on resume. Either would change behaviour, and the comment in onCreate says the card state is read once per onCreate on purpose, so that inserting or removing a card mid-screen changes nothing until the activity is recreated. That stays as it is. Each transfer direction also stays the same. When the preference is EXTERNAL and the user picks internal, it transfers SDCardToPrimaryExternal, and the opposite branch goes from primary storage to the card.

The semantic risk sits in the new names. hasSdcardSpace sounds like it could mean "the card has free space" rather than "a card is mounted". If it can return false with a full card present, the screen would hide the card option and the transfer back would become impossible. I need to read its body. In the same way, "primary" and "secondary" storage have to mean the same as the old "internal" and "external", otherwise the labels swap. getLocationStorage must still return the LOCATION_STORAGE enum, so that the equals comparisons keep working.

A test should cover these cases. With a card present and the saved location INTERNAL, the internal radio button is checked and the external one is not. With the saved location EXTERNAL, the opposite holds. With no card, the screen takes the no-card path. transferStorage starts a transfer only when the chosen button differs from the saved location, and in the matching direction. The free-space text should use the singular form for a size of 1 or less and the plural form above 1, as the existing comment describes, using values from the new size helpers.